Several identifiers in the wallpaper browser describe something other than what they hold. LinkInfoActivity keeps main's search button in a field called dismissButton. The favorites helper's lookup for a wallpaper link is called findStockItem, the rating lookup by link id is called findById, and several accessors on the main activity have misleading names. Anyone reading or testing the likes and tags screen gets misled by these names. They should say what they mean, with no change in behaviour.

LinkInfoActivity exposes a static Button called dismissButton. The class comment already says the caller sets it to main's search button. finishWithCode puts a singleton list holding the result code into that button's tag, clicks it, sets the result and finishes. Nothing here dismisses anything, so the name hides how results get back to the main screen. I am renaming it to searchButton to match the comment. The code path stays exactly the same: same tag, same click, same setResult and finish.

onCreate calls FavoriteHelper.findStockItem to get the LinkRecord, whose width it shows as the ratings count. It calls CategoryLookup.findById to choose between the two heart drawables. These helpers are being renamed to findLinkRecord and findByLinkId across the project, and other names are changing with them: radialMenu, updatePanelLikes, and the startup-hint and listed-link-id accessors on Activity_main_3. This screen has to follow both method renames or it won't compile.

The riskier part is the public static field. Whoever opens this activity assigns LinkInfoActivity.dismissButton, probably somewhere in the main activity or a listener. Every one of those assignments has to move to searchButton. A missed one fails to compile rather than going wrong quietly, but reflection or any test that sets the field still needs a look. The existing card tests call the renamed lookups and should pass unchanged. A test worth adding or keeping checks that finishing with a code puts that code in the search button's tag and triggers its click.